Three of the background tasks that load data (conversations, users and images) take their inputs through a varargs parameter called urls. The name is misleading. The strings passed in are mostly not URLs. They are a load level, a conversation id, a count, a mode, a comma-joined id list, a position and an image type. Someone reading or calling these tasks can easily guess wrong about what goes in each slot. The parameter should carry a neutral name that matches what it actually holds, and the explanatory comments should agree with it. Behaviour must not change.

getDataConversation, getDataUsers and getDataImage all extend AsyncTask<String, Integer, Boolean>. Each unpacks positional strings from a parameter named urls in doInBackground. In getDataConversation, urls[0] through urls[3] hold the target level, the conversation id, the total count and the mode. getDataUsers reads a level and a comma-joined id list that it splits and trims. getDataImage reads a position, a URL and an image type. Only one of these nine slots is really a URL, so the name misdescribes the contract. The comments above each unpacking already explain the real layout, but they refer to "urls" too.

The fix is to rename the parameter to params in all three methods and to update every index access and comment to match. A wider rework would be to swap the positional String array for a typed argument object, or to pass the values through constructors. That would change the callers and the parsing failure modes, such as Integer.valueOf throwing outside the try. The goal here is clarity with no behaviour change, so I keep the signature's type and arity and the order of indices exactly as they are.

A parameter name in an overriding method is local, so no caller needs to change, and the AsyncTask contract is untouched. The main risk is a missed reference, which the compiler would flag. I should also check that the new name does not shadow a field called params in these classes, though that is probably not the case. There is no new logic for a test to pin down. Existing behaviour, such as parsing the level and mode and splitting the user id list, should simply continue to work as before.